The null-check helpers are called through an unclear `ch.Intrinsics` class, with single-letter methods like `f` and `e`, and in one place as `ch.n_2`. Readers can't tell what these checks do. The calls should use the standard Kotlin intrinsics names so their purpose is obvious at every call site.

Today `SetsKt.plus` and `SetsKt.Z` guard their parameters with `Intrinsics.f(set, "<this>")` and `Intrinsics.f(elements, "elements")` from `ch.Intrinsics`. Nothing at the call site says what `f` does. The same helper appears across the codebase: in runnables, editor-action listeners, and media sources. Elsewhere it appears as `e` for expression values, and `SentryConfigurator` reaches it as `ch.n_2.f`. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`. Where `e` is used, the call becomes `checkNotNullExpressionValue`. That keeps the parameter-versus-expression distinction that is visible in `MediaSource`.

I am not adding a local wrapper with a readable name. That would just be another alias. The standard class already exists and documents itself. The argument strings such as "<this>" and "$this_null" stay as they are, so any null failures still name the same parameter. Every file importing `ch.Intrinsics` or `ch.n_2` has to switch at the same time. Once that is done, I should check whether the `ch` class still has callers and can go. A test should confirm that passing null to `plus` or `Z` still throws, and that `plus` still returns a new set while leaving its input untouched.